The hint flags do not survive a damaged or outdated hint file. If the file at Konstanten.HINWEISE_PFAD exists but cannot be read, the list of flags is never built, and asking whether a hint is active fails. If the file was saved before newer hints existed, it holds fewer entries than there are hints, and the newer hints have no flag at all. In both cases every hint the file does not cover should simply count as active and be shown, the way it is on a first start. The file streams should also be closed even when reading or writing fails.

In the static initializer of Hinweise, status_ gets its list from one of two places. If the file exists, the list is deserialized from it. If it does not, a fresh list is built with one true per HINWEISE constant. When the file exists but readObject throws an IOException or ClassNotFoundException, both catch blocks are empty. Nothing then fills status_, and because the list is only built in the branch for a missing file, status_ probably stays null. A file saved before a hint constant was added is read without error, but its list is shorter than HINWEISE.values(). Reading a flag by ordinal for a newer hint then goes past the end. The streams are also closed only on the success path, so an exception leaves them open.

I want one fallback that covers all three cases instead of building the list in an else branch. After the optional read, if status_ is still null I start an empty list. Then, in all cases, I append true until the size reaches HINWEISE.values().length. That one loop covers a first start, an unreadable file and a short file, and it keeps entries the file already has. I'd rather not delete or rewrite a bad file here. beenden writes the padded list back anyway, and it now does so after the session's saves, since Logik_2.windowClosing calls it last. A list longer than the enum is left as it is. Lookups by ordinal stay in range, so I don't truncate it.

For closing, I switch the reading in the initializer and the writing in beenden to try-with-resources, the same way Version's static block is being handled. In beenden the inner try with resources sits inside the existing try. IOException from opening or writing still reaches the same empty catch, so saving stays best effort. The class comment must now say that an unreadable file also counts as no file, and that missing entries are filled with true.

Because the state is loaded in a static initializer, a test has to load Hinweise again through a fresh class loader so it sees a new start. HinweiseTest should write a few garbage bytes to the hint path and expect h_Verlauf to be active. It should then serialize a two-element list of false and expect h_Verlauf to be inactive, since it lies within the saved entries, and h_Auswertung to be active, since it lies past them. The test must delete the file afterwards so other tests start clean.